NpsWindowView still wires up its view model through Java-style setter and getter calls (setCloseCallback, getNpsType, setShowCallback). The view model's API is moving to Kotlin properties, so these call sites need to use property syntax to compile and read idiomatically. Behaviour must stay the same.

In initView the view registers a close callback that sends "rx_event_nps_finish" over RxBus with the current NPS type and then calls hide(""). It also registers a show callback that branches on npsType, for example NpsType.CATEGORY.type. Both go through explicit setter methods, and the type is read with getNpsType(). The view model probably now exposes closeCallback, showCallback and npsType as plain Kotlin properties. If so, the old method names no longer exist, or at least no longer fit. The same move shows up in SearchActivity with searchBean, positionId and searchWordCallBack, so this is a project-wide switch to property syntax rather than a local tweak.

I assign the lambdas directly and read viewModel.npsType. The bodies of both callbacks stay as they are, and so does the order of setViewVisible(false) relative to the show registration. I still need to check every other caller of these view model members. Any Java callers would have to keep using the generated accessors. No new logic needs a test here. A quick check that close still broadcasts the finish event with the right type is enough.